When an ILA unit's waveform listing is closed and then opened again, the new listing no longer tracks the cursors. If the X cursor is moved in the unit's waveform view, the reopened listing's cursor field keeps its old value instead of showing the new sample. The first listing of a session works; only a listing that has been closed once and reopened fails. Users expect every open view of a unit to stay in step on cursor positions, however often a view has been closed and reopened. This should be fixed and covered by a test.

In WaveformListFrame, viewClosed only calls super.viewClosed and frame.updateProject. The frame never reverses the registrations it made when it was built. It stays a signal group change listener on signalManager, stays registered with the DnDManager, and stays registered with Navigator.getWaveformCursorManager(). A closed listing therefore lingers as a receiver of cursor changes for its unit. The reopened listing then lives alongside a dead one. That is probably why the new one misses the update: either the cursor manager resolves the stale frame for the unit, or delivering to the disposed frame breaks the notification before it reaches the live one. I still need to confirm which in the cursor manager. Either way the cure is the same. A closed view must detach itself.

I'll do the cleanup in viewClosed, next to the existing project update, and undo all three registrations: removeSignalGroupChangeListener, unregisterComponent on the DnDManager, and unregister on the waveform cursor manager. I could instead make the cursor manager skip closed frames. That would only hide the leak, though, and would leave the signal and drag-and-drop listeners holding dead frames. Symmetric teardown in the view that registered is the simpler and more honest fix. I need to check that super.viewClosed does not already do some of this, and that unregistering a component that was never registered is harmless.

The test in AnalyzerWindowTest should copy what a user does. It shows the listing for unit (1, 0) and closes the frame with setClosed(true) on the Swing thread. It then shows the listing again and asserts it is a different frame instance. Next it moves the X cursor the way the waveform does, by setting a Cursor at sample 7 on the data format and firing fireCursorChange for the unit on the event thread. Last, it walks the new frame's component tree to find its CursorTextField and asserts the value is "7". Like its neighbours, the test returns early when no GUI is available.